The share test for the more-products list does not show the activity on screen the way the app opens it, so tapping the title bar's share icon is not exercised under realistic conditions. The product list also seems to lay itself out again on every frame. Both should be fixed so the test is realistic and the list settles once it is laid out.

The test opens MoreProductActivity through AccountSession.openResumed, which probably does not put it in a visible window with its views laid out. I want the test to build the activity with Robolectric.buildActivity and run setup(), so it is created, started, resumed and made visible. The intent also gets an explicit component for MoreProductActivity under the app's package, matching how the app would launch it. Once the activity is visible, the list's item decoration matters. Its getItemOffsets posts invalidateDecorations() on every call, and that call triggers another layout pass. So every layout schedules another one, and the list lays itself out again on every frame. That would likely keep a visible activity from ever going idle.

The comment says the extra pass exists because span indexes in a staggered grid can change after items are measured. So I keep the extra pass but only run it when a row's span index changes. I store the last span index per adapter position in a SparseIntArray, with -1 as the default, and post the pass only when the stored value differs from lp.getSpanIndex(). The first layout of each row still triggers one pass. Later layouts where nothing moved trigger none, so the passes stop. The test should check that the visible activity's share icon opens the share dialog and sends the list page to WeChat, which also shows that setup() finishes.